Several actions in the plan editor's contextual menus need to work and be checked end to end. A door's Type should open the symbol picker on the doors and put the chosen door, such as a double door, in place of the selected one, with Undo bringing the old door back. Rotate should be a single undo step. Duplicate should offer "Duplicate", "Duplicate horizontally" and "Duplicate vertically", and place mirrored copies sensibly beside the original. Undoing a duplicate should leave nothing selected and show the floor's menu. The duplicate popup should also open from the right button when furniture is selected.

In `PlanEditorActivity`, the duplicate popup picks its anchor in two places, one for tablets and one for phones. Each checks only `isInRoom()`: in a room it anchors to the room's duplicate button, otherwise to the floor-room one. When a piece of furniture is selected, the popup therefore hangs off a button that is not the one the user tapped. I'll check `planEditor?.selectedItemType` for `SelectedItemType_Furniture` first in both branches. That anchors to `objectDuplicateButtonTablet` or `objectDuplicateContainerPhone`. The existing room and floor cases stay as the fallbacks, and the offsets stay as they are.

The rest of the work is about the behaviour of the menu actions, and I want tests in `PlanEditorTest` that drive them through the real UI rather than through the core. For the door's Type, the test starts from a floor with a door picked and clicks `doorTypeContainerPhone`. It takes the intent that was started for a result and builds `SymbolsPickerActivity` from it. The picker's recycler view needs an explicit measure and layout, or it has no child rows to search. The test finds the row whose text is "Double door", clicks it, and feeds the picker's result back to the editor. After that, the floor's only symbol should be `door.double`, and the door menu should still be visible, since the selection stays on a door. One Undo should give back `door.single`. That proves the swap is a single undoable replacement and not a delete followed by an add.

Rotate is the case where an undo could be split. If the turn were recorded as more than one step, or mixed up with the placement, the first Undo could remove the door itself. So the test clicks `doorRotateContainerPhone`, then Undo once. The door must still be there and selected as a door. A second Undo removes it. The companion test for the older room editor asserts the same thing: one door, then zero.

For the mirrored duplicates I need a shape whose reflection differs from a plain copy. A square would not tell them apart, so I use a right triangle "Hall" with corners (0, 0), (4, 0) and (0, 3), built through `CreateARKitRoom`. The test selects rooms by synthesising a single tap at a point in metres. It converts that point through the plan view's offset, scale and centre, then reads `selectionDisplayName`. After "Duplicate horizontally", the floor should have three rooms, and the copy's area should still be 6. A tap at (4.5, 2.5), inside where an unreflected copy would sit, must select nothing. A tap at (7.5, 2.5), in the reflected copy's wide end, must select "Hall". A helper checks that the popup shows the three labels, that the chosen row runs, and that the popup then closes.

Undo after a duplicate has its own edge. The selection probably still points at the copy that is being removed. The test duplicates plainly and checks that the floor-room menu is showing, then undoes. Afterwards the room count should be back to two, `hasSelection()` should be false, the floor menu should be visible, and the floor-room menu should be gone. Redo should bring the count back to three, and a tap at (5, 0.5) should find the plain copy, which lies beside the original.

Other places need matching work. The older editors' tests cover the same actions: the room editor's rotation, the floor editor's duplicate sheet with its second row reflecting the room, and a window duplicated along its wall. The phone layout needs the duplicate, horizontal and vertical rows with their labels. Whether the core's mirrored-duplicate and undo-selection handling already behave as these tests expect still needs a look as I run them.